The children defaulter report adapter no longer builds against the current defaulter model and device-preferences API, and this blocks the module. The screen should keep working as before: show each defaulter child's QR code, open follow-up with that identifier when the card or follow-up icon is tapped, and treat the session as in when a vaccinator type is stored.

The adapter currently reads `childrenDefaulter[position].identifier` in three places: the QR Code label, the card click listener and the follow-up click listener. `checkIfSessionIn` reads `DevicePreferences.vaccinatorType` with property syntax. Neither reference resolves against the current types. The defaulter model exposes the field as `Identifier`, capitalised. `DevicePreferences` is probably declared so that Kotlin cannot use property access on it, because its members are reached through getter calls such as `getVaccinatorType()`. The fix is to follow the names those types actually expose. I could add a lowercase alias on the model or a Kotlin property wrapper in `DevicePreferences`, but that changes shared types for a naming mismatch. The same access pattern also appears in the women report adapter and in the home screen and presenter, which need the same treatment.

Behaviour stays the same. The identifier is still shown after the bold "QR Code : " label and is still what `showSessionTypeDialog` receives. `checkIfSessionIn` still returns false for a null or empty vaccinator type and true for any non-empty value. The listeners still capture `position` at bind time, so the stale-position caveat in the comment remains. A test should check that a bound row displays the model's identifier and that tapping the card or the follow-up icon passes that same identifier. It should also check that `checkIfSessionIn` returns false for a null or empty stored vaccinator type and true for any non-empty one.